Starting a group meeting after an earlier failed or refused attempt for a different chat group reuses that earlier group's operation id. The server may then treat the new start as a retry of the old one. Each group should get its own id, while retries for the same group still send the same id.

In `GroupMeetingViewModel.start`, the op id lives in `startId`. It is generated once and sent to `api.startGroup`. The comment says it is kept across failed or refused attempts and cleared only after a call opens. Nothing ties the id to `chatGroupId`. So if a start for group A fails and the user then starts group B, B goes out with A's id. The server probably deduplicates on that id, and the request could be folded into A's operation or rejected.

I'll record the group the current id belongs to in a new `startGroupId`. When `start` is called with a different `chatGroupId`, I drop `startId` before the usual reuse-or-generate step. A single map from group to id would also work, but it would keep stale ids around for no gain. I'll update the comment to match.

Tests should pin down three cases. Repeated failed starts for one group send the same id. Switching to another group sends a fresh id. Returning to the first group after that also gets a new id.